Opening SecondDesignDialog with three or more shared hot apps shuffles CommonArray.allHotAppDataBens itself. That changes the order every other screen and dialog sees. The dialog should still show its own random order while leaving the shared list's order untouched.

Right now the dialog creates allHotAppDataBens as a new ArrayList. When CommonArray.allHotAppDataBens has at least three entries, it throws that list away and assigns the shared list's reference instead. The Collections.shuffle that follows then reorders the static list in place. Other readers of it probably depend on its order, and that order changes each time the dialog opens. If the shared list has fewer than three entries, the dialog copies rows from databaseAdapter, and that path is already fine. The same pattern sits in many sibling dialogs, activities and PatternOneFragment, and those need the same fix.

The fix is to addAll the shared entries into the fresh list rather than reassign it. I could write new ArrayList<>(CommonArray.allHotAppDataBens) instead, but addAll keeps both branches symmetric. The copy is shallow, so element objects are still shared, but only their order matters here. I also need to update the comment. A test should open the dialog with three or more shared entries and check that the shared list's order is unchanged afterwards.